Exported player report PDFs get names that are ambiguous and do not sort well, because the date and time fields in the name are not zero-padded and the hour uses a 12-hour clock. Names should be unambiguous and sort in chronological order.

Today the report file name in PlayersFragment comes from SimpleDateFormat with "yyyy_M_d_hms". None of the fields are padded, and "h" is the 12-hour hour. As the existing comment says, 9:05:07 ends as "957". That run of digits can be read several ways, morning and evening give the same stamp, and listing the files alphabetically does not put them in time order. The fix is to switch to "yyyy_MM_dd_HHmmss": every field gets a fixed width and "HH" is the 24-hour clock. Then 9:05:07 becomes "090507", and the string sorts the same way as the time. I also have to update the comment above the line so it describes the new format.

Collisions are still possible when two exports happen within the same second, but that was true before as well. The formatter still uses the default locale and time zone. fileName is still passed to pdfExporter.export for both name arguments. A test should check that a fixed time such as 09:05:07 produces "report_YYYY_MM_DD_090507.pdf" and that an afternoon time gives hours from 13 to 23.